The car color popup builds its list adapter in a variable named after car brands. This name looks copied from the brand picker and misleads anyone reading the color code. The variable should be named for what it holds, car colors, so the code is easier to follow.

In the color popup setup I create a CommonAdapter<CarColor> fed by TempData.getCarColors(mContext) with the popup_car_color_item layout, then pass it to colorLv.setAdapter. The local is still called carBrandAdapter, which probably came from copying the brand popup code. It is an adapter of colors bound to the color list, so the name is wrong. It suggests brand data could be showing in colorLv, and it invites mix-ups if a brand adapter sits nearby.

I rename it to colorAdapter, which matches colorLv and colorPw. The variable is local and is used only where it is declared and in the setAdapter call, so those two spots are all that change here. Behaviour stays the same: same data, same layout, same convert logic setting tvColorName, and the same item click listener. No test needs to pin anything new down beyond the popup still building and listing colors.